The business location list screen now has a real view binding and is fed by a Volley string request, but the handler for that request still speaks the screen's old shape. It reads field and view names the activity no longer has, builds a list adapter the screen no longer uses, and has no way to react when the request fails. A failed load can leave the progress indicator spinning with nothing said. The list should load and display as before on the current screen and adapter. A failed request should clear the progress and show the error to the user.

Right now `LocationListResponseHandler` implements a generic `ResponseListener` whose `onResponse` takes an `Object` and casts it to a string. It stores the business's `allowed_locations` into `activity.errorViewId` and reads the caller from `activity.fromScreen`. It reaches the swipe layout and recycler through casts on `binding.swipeRefreshLayout` and `binding.recyclerView`. It builds a `LocationsAdapter` field by field, with the context, the parsed locations, `firstSelected` set to the allowed count, `secondSelected` set to the server's array length, and `appPreferences` as the listener. The activity now declares `position` and `isFrom` and holds an `ActivityBusinessLocationListBinding`, so none of those old names line up any more.

I'm making the handler a `Response.Listener<String>` and a `Response.ErrorListener`, so the activity can hand this one object to the Volley request for both outcomes. Keeping the old generic listener and adapting it would mean a shim for every call site. Volley already gives typed success and error callbacks, and the save path on the location form follows the same two-interface shape. With a typed `String` parameter the existing cast becomes redundant. I'll leave the body's parsing order alone for now.

The renames follow the activity. `allowed_locations` goes into `activity.position`, and the caller check and the `IS_FROM` extra read `activity.isFrom`. The refresh spinner is stopped through `binding.swipeToRefresh`. The adapter and layout manager go onto `binding.rvBusinessLocation`. These binding field names have to match the generated `ActivityBusinessLocationListBinding`, which still needs a look.

For the list I'm building a `BusinessLocationListAdapter` through its constructor, with the activity, the parsed locations, the server's array length and then the allowed count. That order is the reverse of the old field assignments, so I'll check the constructor's parameter meanings and keep the comment in step. Swapping them would quietly break the add-location limit. As before, it is the server's array length that goes in, not the parsed list size. The adapter no longer gets the preferences object, so whatever it needs from preferences it presumably fetches itself; that also needs a look.

The edge cases stay where they are. Progress is hidden before parsing, so malformed JSON still clears it. An empty `business_locations` array throws while reading the country from the first entry, which is caught, so the list still shows. When the handler is entered with `isFrom` set, one server location and two parsed entries, it opens that location and finishes the list screen. It returns from that branch even without a location id. What is new is the failure path: `onErrorResponse` hides the progress and passes the `VolleyError` to `ToastUtils.showError` with `false`. The swipe spinner isn't stopped there, which may be worth a follow-up. The activity's request code also has to register this handler as both listener and error listener, and any leftover references to the old listener type should go.

A test should feed a response with `allowed_locations` and several locations and check three things: `position` holds the allowed count, the recycler gets an adapter built from the server's array length and the allowed count in the right order, and the refresh spinner stops. A second case should enter the handler with `isFrom` set, one server location and two parsed entries, and check that the location screen starts with `locationId` and `IS_FROM` and the list screen finishes. A third should drive `onErrorResponse` and check that progress is hidden and the error is shown.